The two Firebase listeners in SignInActivity, the sign-in lookup and the lookup by mobile number that ends in sendOTP, use numbered names: the snapshot parameter is dataSnapshot1 and the local user is user1. This looks like there is a second snapshot or user nearby, but there is only one. sendOTP also takes a capitalised Password parameter, which breaks Java naming convention. The activity should read clearly, with plain, conventional names, as part of the same naming cleanup in the other activities and adapters. Behaviour must not change at all.

Both listeners in SignInActivity follow the same pattern. An anonymous ValueEventListener takes the snapshot as dataSnapshot1, counts its children into c, and, if c is greater than zero, fills a fresh User called user1 from each child's map. The sign-in listener then checks user1.password against loginDTO.password, updates the session id and calls updateLogin. The second listener passes mobileNo and user1.password to sendOTP, and sendOTP builds "Your password is " plus its Password argument. The code runs correctly. The only trouble is the names: the "1" suffix suggests a second snapshot or user that a reader should look for, and an upper-case parameter looks like a type or constant.

The fix is a pure rename: dataSnapshot1 becomes dataSnapshot, user1 becomes user, and Password becomes password. dataSnapshot matches the parameter name in the Firebase callback signature, and it is what readers of Firebase code expect. The same cleanup in DashBoardActivity used childSnapshot instead, because that loop already sits inside an outer dataSnapshot and the plain name would clash. SelectCategory and SearchActivity used productSnapshot for their loop variables. Here the snapshot is the callback parameter itself and nothing encloses it, so the plain name fits. I could pick something more specific like usersSnapshot, but the loop variable mainsnap already carries the per-record meaning, so I keep it as is and keep this change small.

The real risk in a rename inside an anonymous inner class is shadowing. If SignInActivity or ParentActivity has a field named user or dataSnapshot, or the enclosing method has a local with either name, the new names would silently hide it inside onDataChange. Code that meant the outer one would then quietly use the new one, or the other way round. Before renaming I have to check the class, its parent and both enclosing methods for those names. The listener also reads loginDTO, mobileNo and status from the enclosing scope, and those must still resolve to the same variables afterwards. sendOTP is private, so renaming its parameter only affects its own body. Inside it I need to be sure no other local or field called password exists that the message line could pick up by mistake.

Every field access has to map one-to-one. The sign-in path sets emailAddress, username, password, telephone, userId, address_1, pincode and wholesalerStatus. The second path sets username, password, telephone, userId, address_1 and wholesalerStatus. The updateLogin call reads user.email and user.emailAddress in the same positions user1 used. All of that stays exactly as it is. So does the control flow: the loop over children, the c > 0 check, the else-if on c != 1 with the "Account doesnot exists !" toast, and the dismissProgressDialog calls.

Nothing outside this file refers to these names. They are locals, parameters of an anonymous override, or parameters of a private method. The other files in the cleanup are independent renames of their own locals and fields, such as mOrders in ListOrderAdapter and mSlider in DashBoardActivity, and they do not touch SignInActivity.

Since the intent is no behaviour change, a test should pin down the existing behaviour rather than anything new. Given a snapshot with one child whose stored password matches the entered one, the sign-in path should call updateSessionId with that child's userId and pass the same field values to updateLogin. Given a snapshot for a mobile number, the second path should call sendOTP with that number and the stored password, and the outgoing message should still read "Your password is " followed by that value. Given an empty snapshot, the toast should appear. A clean compile is the first check, and these cases confirm that nothing resolved to a different variable.